When a response comes back as a redirect with a relative Location, the HTTP response parser rewrites the header into an absolute URL on a fixed host. The Location header should stay exactly as the server sent it, so the caller can resolve it against the URL it actually requested. Otherwise redirects coming from other hosts go to the wrong place.

Right now HTTPResponse takes a host in its constructor, and when it parses headers it turns a relative Location such as /next?a=1 into an https URL on that host. This is probably the only way the WebView's redirect handling, which passes location directly back into shouldInterceptRequest, has been getting an absolute URL. The trouble is that the parser's single host does not necessarily match the URL that was requested. Several hosts are intercepted, so a relative redirect from one of them can be pinned to the wrong host.

I want the parser to store headers exactly as they arrive and to leave the resolving to the caller. The caller knows the request URL and can do new URL(new URL(url), location), which also handles paths without a leading slash and queries correctly. The redirect branch then also has to check that a Location header exists and has to handle MalformedURLException. The test should confirm that location comes back as the literal "/next?a=1", while the 302 status and a body that runs until the connection closes still parse as before.